The cleaner screen and several other screens rely on a set of in-house helpers for walking directory trees, filtering sequences, deleting folders recursively and turning arrays into lists. These helpers duplicate what the Kotlin standard library, which the app already ships, provides. Having two versions means more code to maintain and leaves readers unsure whether the custom ones behave differently. Some call sites also use helpers with unclear names. The wanted outcome is that these screens use the standard library's file, sequence, collection and text utilities directly, and that user-visible behaviour stays the same.

In this fragment, deleteFromExternalStorage resolves a path under external storage and, if it exists, calls FileDeleter.deleteRecursively on it. The size calculation builds a DirectoryWalk over the directory with WalkOrder.BOTTOM_UP and filters it through SequenceFilters.filter using a FileCategoryPredicate(15). It then iterates the raw result, casting each element to File and adding up length(). Later, the checkbox setup puts five MaterialCheckBox references, each null when the binding is null, into an array and calls ArraysHelper.asList on it. It then loops over that list and skips nulls. All of these are thin project wrappers over operations the Kotlin runtime already exposes to Java as FilesKt, SequencesKt and ArraysKt.

I want to call the standard library directly and not keep the wrappers. I will map the calls one to one. FilesKt.deleteRecursively replaces the custom delete. FilesKt.walk with FileWalkDirection.BOTTOM_UP replaces DirectoryWalk with WalkOrder.BOTTOM_UP. SequencesKt.filter replaces SequenceFilters.filter. ArraysKt.asList replaces ArraysHelper.asList. I keep the same traversal direction, even though order should not matter for a sum, so the change stays purely a swap of implementation. The return value of the recursive delete is still ignored, as it is now.

There are edge cases to check. SequencesKt.filter expects a Function1, so FileCategoryPredicate has to be usable as one. I still need to confirm what it implements and that it yields only File objects, because the loop casts blindly. ArraysKt.asList returns a fixed-size view that allows null elements. The loop only reads the list, so the null-skipping path keeps working. The FileTreeWalk and CollectionsKt imports are not strictly needed here, but they are harmless.

The same swap has to happen in the other places that use these helpers. ViewCleanFilesActivity walks top-down and iterates the tree. It also wraps its activity-result launcher, and it can hold the ActivityResultLauncher directly. FileListAdapter reads file extensions and builds small lists. RecycleBinClickListener reads the .meta sidecar text, copies a restored file and filters out names ending in ".meta". Once nothing references the old helper classes they can probably go, but that needs a project-wide search first. Tests should check several things. The computed size for a nested directory should equal the sum of only the files the predicate accepts. deleteFromExternalStorage should remove a non-empty nested tree and do nothing for a missing path. When the binding is null, no checkbox listener should be attached.